The project tab fragment still reaches its fragment manager and resources through the unclear helpers o() and D(). The tab pager adapter it builds no longer accepts what those helpers hand it, so the page no longer fits the rest of the tab screens. The fragment should use the normal Fragment API so the project page keeps building its tabs, with blue selected titles and black unselected ones.

Right now HdztProjectFragment builds its TabPagerAdapter with o() as the fragment manager. In the tab listener it sets the selected title to hdzt_blue1 and the unselected one to black, using D().getColor. TabPagerAdapter is becoming a plain androidx FragmentPagerAdapter that takes a FragmentManager. HdztDynamicFragment already passes getChildFragmentManager(), and the base lazy-loading fragment extends androidx Fragment. So the clear choice is getChildFragmentManager(): the pages are nested inside this fragment, and the host's manager would be wrong for them. For colors I'll use getResources().getColor, the same call the base class and the dynamic fragment use. I'm not switching to ContextCompat here, so every screen stays consistent.

The tab mode and tab-adding logic stay as they are. The existing index hazard stays too: tabTitles[tab.getPosition()] throws once a position reaches tabTitles.length. The dynamic fragment renamed setupViewPager to onLazyInit. I still need to check that this fragment's override matches the new base hook, or its setup won't run. A test should open the project page and confirm the tabs render, swiping between them works, and the titles turn blue when selected and black when not.